The investment loan repository no longer builds against the rest of the codebase. The allocation repository contract now uses different method names. It also returns a Flowable, not an Observable, for loan statistics and treats auto-allocation status as a function. The shared error type, the empty response type, the response success check and the fsManager accessors have all moved on, and this class still uses the old forms. The repository needs to implement the current contracts and compile again, with loan fetching, exposure, balance, allocation and statistics behaving exactly as before, so the app builds and investors see no change.

Right now this repository overrides methods under names the contract no longer declares. These include fetchBalance, allocateInvestment, getInvoiceUrl, observeTransactions and a property-style isAutoAllocationEnabled. The AllocationRepository interface now declares getBalances, makeInvestmentLoan, getPOAHtmlData and getLoanStatistics returning Flowable<LoanStatistics>. It also declares isAutoAllocationEnabled() as a function. Every one of those overrides therefore fails with "overrides nothing", and the abstract members go unimplemented. fetchLoans and hasAllocationPending probably hit the same problem against the other contracts this class implements. I need to check those declarations before I settle on getLoans and isAllocationPending.

The surrounding types have moved as well. The error type is now ResultException, and the other repositories import it aliased as BasicError. I'll do the same here so the existing BasicError references in the body keep compiling without touching every throw site. A full rename of the usages would also work, but the alias matches the convention already used elsewhere and keeps this change small. BasicResponse becomes EmptyResponse, which is used in the return type of updateAutoAllocation. On the response objects, isSuccess is now a function rather than a property. That affects the loan fetch, the overview refresh, the exposure lookup and the statistics emitter, and each needs the call form.

The fsManager surface has also moved to explicit getters. In isAllocationPending the code reads statsState, countryType and userEntityStore.accountType. These become getStatsState(), getCountryType() and getReviewState().accountType. The account type now comes from the review state, and I should confirm that getReviewState() really exposes the same accountType value. If it doesn't, the "RETAIL" comparison would quietly change meaning. For getPOAHtmlData, fsManager.iNetworkProxy becomes getNetworkApi(). The download of buildPoaUrl(loanId) and the ResponseBodyToString mapping stay as they are.

I'm deliberately keeping this to renames and accessor swaps with no logic changes. A few quirks stay as they are: the in-place reverse of the loan list before sorting, the overview failure that can fail the whole fetch after the exposure cache is saved, and the 50000 threshold for Malaysia. Tidying them here would mix behavioural changes into a compile fix.

One edge case needs watching. getLoanStatistics already builds a Flowable with Flowable.create, so only the method name was out of step with the contract. The emission order stays the same: the cached referral state first, then the refreshed state after copyFrom, then completion. The parameter list of makeInvestmentLoan here (loanId, amount, confirmStatus, …) does not line up with the interface's (amount, interviewId, isSearch, programMemberId). I need to check which declaration it actually overrides and that the types match, so it doesn't get flagged or bind to the wrong arguments. Callers in view models and other call sites of the old names also need updating, and those are probably in the files not covered here.

For tests, I'd pin down that isAllocationPending returns true only for Malaysia, a rate of at least 50000 and a "RETAIL" account type. A null rate should count as 0.0. getLoanStatistics should emit twice and then complete on success. getBalances should post a BalanceNoticeEvent carrying the response value. The loan fetch should fail with the error path when isSuccess() is false, and updateAutoAllocation should produce an EmptyResponse.